The data-binding classes pass a raw integer layout id to their inflate and bind helpers. MatchChannelItemBinding, for example, passes 2131560208 in three places. Nobody can tell from these numbers which layout is meant. They also go stale without warning whenever resource ids are reassigned, and a stale id makes inflate load the wrong layout or bind return null or cast badly. Every binding class should name its layout resource symbolically, so the code reads clearly and stays correct across rebuilds.

In MatchChannelItemBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal with the literal 2131560208. One passes a null root and false, and the other passes the caller's root and attachToRoot. The bind overload passes the same literal to bind(bindingComponent, view, ...). The comments already say the bind only succeeds for a view inflated from this layout. That only holds if the integer really is the match_channel_item layout id, and nothing in the code ties the number to that name.

The fix is to reference R.layout.match_channel_item in all three places. That makes the compiler resolve the id, so it follows any renumbering. I could instead keep the literal and add a comment naming the layout, but a comment does not stop drift. A private static constant holding the number would just move the same problem. The casts, the null root with false attach in the parentless overload, and the overloads without a bindingComponent stay as they are.

The same pattern runs through the other binding classes. SearchEmptyPageBinding, ItemGameVideo2DayBinding, ItemToolsBinding, ItemToolsBattleBinding, MineManagementItemBinding and HeroInfoFeatureRankRowItemBinding each need their literal swapped for the matching R.layout name in every overload. Each class also needs R to resolve, probably through the app's R class or an import, and that still needs a check per file. A test should inflate each binding and confirm that bind on the resulting root returns a non-null instance of the same type. It should also confirm that bind on a view from a different layout yields null or fails.